The available-point view binding cannot be driven through the generic variable API. Code that sets variables by id, such as a parent layout that includes this view, has no effect on it. The property-change notifications also report fixed numbers that may not match the project's current binding ids, so observers can get the wrong id. The binding also needs to match the click-callback contract that the other bindings now use. Each variable should be settable by its binding id, notifications should report the correct ids, and a click on the hint icon should still reach the listener.

Today `ViewAvailablePointBindingImpl` has a typed setter for each of its nine variables: pointText, available, hintIconClickListener, hintVisible, subtitle, expiryText, detailText, hintText and noteText. Each setter sets its own dirty bit inside a synchronized block, calls `notifyPropertyChanged` with a literal integer (1, 5, 17, 18, 19, 22, 23, 24, 25) and requests a rebind. The class does not override `setVariable`. A caller that works only with variable ids, such as an enclosing layout that passes values down to this included view, therefore cannot reach these setters. Whatever the base class does for an unknown id probably means the value is silently dropped.

The literal ids are the second problem. They only work while they happen to equal the entries in the project's `BR` class. Once `BR` is renumbered, a listener registered for `BR.subtitle` would hear a change under a different id, or under none. The other bindings in the package have the same habit, for example 28 and 94 for viewModel, and they are moving to `BR` references at the same time. So I will write `BR.pointText`, `BR.available` and the rest instead of the numbers. That needs imports of `jp.obnovio.android.BR` and `androidx.annotation.Nullable`.

For `setVariable`, I follow the shape the sibling bindings use. It compares `variableId` against each `BR` constant in turn and casts the object to the setter's parameter type. Strings go to the text setters, booleans to `setAvailable` and `setHintVisible`, and the `HintIconClickListener` to its setter. It returns true when an id matched and false otherwise. I could look the setter up from a map keyed by id, but a plain if/else chain keeps the casts explicit and matches the neighbouring classes. Whoever reads one binding can then read them all. The order of the branches does not matter, because the ids are distinct.

The third point is the click entry point. The method that receives the view's click with a source id is now named `onClick`. In the other bindings the same method moves to `handleClick` (one of them was `_internalCallbackOnClick`), so the listener interface these classes implement probably now declares `handleClick`. I still need to confirm that in the listener class. I rename only the method. The body still copies `mHintIconClickListener` into a local for thread safety and treats a null listener as a no-op.

As for edge cases: an unknown id must return false and leave the dirty flags untouched. A value of the wrong type will raise a ClassCastException from the cast, which matches the typed setters' contract. The two boolean variables unbox on the cast, so tests should pass real Boolean values. Registering the listener through `setVariable` has to lead to the same dirty bit, 0x4, as the direct setter, because it just delegates.

A test should call `setVariable` with each of the nine `BR` ids. It should check that the result is true and that the matching getter or bound view reflects the value. An unrelated id should give false. The test should also register an `OnPropertyChangedCallback` and check that each setter reports the `BR` constant, not a bare number. Finally, a click on the hint icon should call the listener when one is set and do nothing when it is null.